Leaving a vocabulary test part-way should count the words that were not answered as mistakes, and the vocabulary list row should show that count as soon as the user returns, without a refresh. The meaning shown in a vocabulary test should also follow the same character choice that the list uses.

Today the HSK test in this file only proves that an answered wrong word is stored: it answers one wrong and one right, then checks one mistake for "HSK_2". It does not cover a user who answers one of the two words correctly and then backs out. That word left unanswered should probably count as the single mistake. The row the list already shows, child 7 of the list, should read "1" straight away. Building a fresh row through the adapter would hide a list that is never refreshed, so the test reads the view on screen. The pinyin tests get the same check on their rows.

The other gap is the meaning text. The list shows "愛" in meaning_text_view after the clicks on items 0 and 1. I want to confirm that a newly started VocabTestActivity gives the same "愛" after two clicks on item 1. So the test screen probably has to read the shared character setting itself, not use a default of its own. The change to the test screen still needs a look in its own file.